The payment method's flag for whether a method first asks for an extra payment detail is misspelled as "quarry" throughout its field, constructor parameter and accessors. Readers of the payment-selection flow are misled by the word. Spell it "query" everywhere, with behaviour unchanged.

PaymentMethod holds a boolean that is set in the constructor and exposed through isAdvancedQuarry and setAdvancedQuarry. The selection dialog in DialogTankovani reads it to decide between asking for a payment detail (Step4) and sending at once. "Quarry" is a misspelling of "query", and it hides what the flag means. I rename the field, the constructor parameter, the getter and the setter to the "query" spelling. The semantics, the constructor's argument order and the default of logo stay exactly as they are. This is a pure rename. I don't add a deprecated alias, because the class is app-internal, so keeping the old name would only prolong the confusion.

Every caller has to move in the same step, or the build breaks. The dialog's isAdvancedQuarry check and its comment change with it. I still need to search for any other setAdvancedQuarry or isAdvancedQuarry uses, and for string-based references such as serialization keys, which a compiler would not catch. No new test is needed beyond making sure that both branches of the dialog still route correctly.